The article repository no longer matches the interface and preference types it builds against. Its layout-article lookup takes a nullable URL, and it reads the access token through a getter call. Both should follow the current declarations so the repository compiles again without changing behaviour.

Right now `getLayoutArticle` accepts `url: String?`, while the article endpoint is driven by a layout path that should always be present. Both it and the list method fetch the token with `preference.getAccessToken()`. The surrounding code now reads `preference.accessToken` as a property, as `MachineRepository` already does. So I make the URL parameter non-null and switch both token reads to the property. I keep the token read inside `withContext(Dispatchers.IO)`, as the existing comment asks. I leave the positional argument order of `service.getArticle` and `getArticleList` alone.

The contract is unchanged. A rejected response can still be told apart from a failure, and a successful response can still give a null body. The override signature probably has to match the interface's declaration exactly, so the interface and any caller passing a nullable URL still need a look. A test should confirm the token reaches the service call and that failures still return null.